A trips screen in the app needs the headline-medium text style and a second name for the small body style, but the shared theme accessors don't offer them. Without them, that screen can't use the standard theme typography and can't style its text consistently with the rest of the app.

Right now the shared theme file maps short single-letter accessors onto Material values. ColorScheme gets q, s and w. Typography gets g, h, i, k, l, m and o, covering titleLarge through labelSmall. Nothing maps headlineMedium. The trips file will import g and s from U, and it will also import l_2, so that name has to exist alongside l. I'll add an `e` accessor for headlineMedium and keep the declaration-order comment in step by naming it there. I'll add l_2 as a plain second getter returning bodySmall, not as an alias tied to l, so the two stay independent names that resolve to the same style. The reason l_2 exists is unclear beyond one call site wanting that name, so a short doc comment is enough.

The trips imports also need checking: the `X.*` wildcard plus the new U imports shouldn't create ambiguous names. A simple test should check that Typography.e equals headlineMedium and that l_2 and l both return bodySmall.